When someone applies for an agency, the front and back ID card photos they pick are never sent. Only the name fields and the NID number reach the server. The picked ID images should be uploaded with the application so the server gets the identity documents it needs.

Right now the submit path in ApplyForAgency builds a MultipartBody with the first_name, last_name and nid_number form parts and posts it to Servers.ApplyAgency. The screen already lets the user choose a front and a back image, and stores their Uris in fontUri and backUri. Nothing reads those Uris when the body is built, so the images are dropped.

I'll read each Uri through getContentResolver().openInputStream, pull the bytes with Okio, and add them as file parts named nid_front and nid_back with an image/jpeg type. These are content Uris, so a File-based RequestBody won't work and I need the resolver. I only add a part when its Uri is non-null, so an application with no image, or with one image, still builds. openInputStream can throw FileNotFoundException, and that needs handling in the surrounding code. The stream also isn't closed, which is worth a look. A test should check that a request with both images carries both file parts with those field names, and that a request with no images has only the text fields.